Reordering overlays in the editor's GL view is unreliable. Swapping two overlays, bringing one to the top or sending one to the back changes the overlay list straight from the UI thread while the renderer may be walking that same list. This can cause flicker, wrong draw order or crashes. Removing an OpenGL overlay also leaves its textures allocated, and if it was the main overlay, the view still holds onto it. Clearing all overlays does not redraw the view. Reordering, removal and clearing should leave the view consistent and redraw it, and removal should not leak GPU resources.

Right now `swapOverlays`, `bringOverlayToTop` and `sendOverlayToBack` change `overlays` directly on whichever thread calls them, then call `requestRender()`. The removal path already runs inside a queued runnable, and `clearOverlays` does too. So the list is changed from two threads, and the GL thread may be iterating it while drawing. I'll wrap all three reorder methods in `queueEvent` so every change to `overlays` happens on the GL thread, the same way removal and clearing already work. The parameters must become final so the anonymous runnables can capture them. Adding a lock around the list would also work, but it would go against the threading model the class already uses and would risk contention with the renderer.

On the removal branch, when `overlays.remove(overlay)` succeeds I also need to free the GL resources. If the overlay is an `OpenGLOverlay`, I call `deleteTextures()`. Doing this inside the queued runnable matters, because texture deletion needs the GL context. If the removed overlay is `mainOverlay`, I reassign it to the first remaining overlay when that one is an `OpenGLOverlay`, and otherwise set it to null. This keeps later drawing from touching deleted textures. The edge cases are an empty list after removal and a first element that is not an OpenGL overlay. Both give null, so whatever reads `mainOverlay` probably needs a null check, and that still needs a look. The sticker-manager branch stays as it is.

`clearOverlays` resets its state and notifies the listener but never asks for a redraw, so the old content stays on screen. I'll add `requestRender()` there. For tests, I want to pin down a few things. Reorder calls should only take effect after the queued event runs. Removing the main overlay should fall back to the next OpenGL overlay, or to null. The removed overlay's textures should be deleted exactly once. Clearing should trigger a render.